The card editor's layout listener has to follow the renamed parameters of drawCard on the editable card. It also has to react when a photo finishes loading, so the screen refreshes and the progress dialog closes. Long-press photo handling should become an ordinary tap.

Right now EditCardLayoutListener calls binding.editableCard.drawCard with isFront, height, width, imageClick, imageLongClick and textClick. The view's drawCard signature is being reworked to use front, viewWidth, viewHeight, onImageClick, onTextClick and a new imageLoaded callback, so the call here no longer matches and needs updating. The old imageClick came from activity.imageClickHandler(). It probably goes away on the activity side, and that needs checking. The logic in the old long-click lambda, which finds the moment by item.index and starts the photo replace or crop flow, now becomes the onImageClick handler, so one tap does what a long press used to do.

For imageLoaded I pass UpdateUiDismissProgressHandler(activity) so the UI refreshes and the dialog closes once the images render. The width and height values are the same view dimensions, only renamed. Caption clicks still open CardCaptionActivity. A test should check that tapping a photo slot with an index opens the replace flow for the right moment, and that a loaded image closes the progress dialog.